The provider-selection intents in ServiceEvent are named inconsistently. OnServiceChanged reads like a callback instead of an event, and SocialOptionProvided exposes its payload under the vague name map. They should read as plain event names with descriptive fields, so call sites say what they mean.

ServiceEvent is a sealed interface of auth intents. OnServiceChanged carries an optional AccountAction, where null means the default provider. NoChange is an object, and SocialOptionProvided wraps a Map<String, AccountAction> under the property map. The "On" prefix is listener-style naming, while the sibling events are nouns or past-tense phrases. The name map says only what the field's type is, not what it holds. I rename the class to ServiceChanged and the property to options, and I update the KDoc so it refers to the new name. The constructor default of null stays as it is, so argument-less calls keep meaning "default provider".

The rename breaks every call site. FailureLambda, ProviderServiceLambda and LoginPresenter.onServiceAuthorized build this event and have to switch to ServiceChanged. Any when-branches matching on the type, and any reads of the map property or destructuring of SocialOptionProvided, probably live elsewhere and still need a look. The behaviour does not change, so a test only needs to check that ServiceChanged() has a null provider and that options returns the map it was given.